TextField carries alias accessors with misleading names: getPreviousHost for the maximum character count, asCadence for the text, and isFailureFallback for the storage. Callers such as the text codec, find bar, confirm dialog and table cell editor should use the real accessor names, so the code reads truthfully.

Right now TextField has three thin wrappers. getPreviousHost returns getMaximumCharacterCount(), asCadence returns getText(), and isFailureFallback returns getStorage(). Their names say nothing true about what they return. The doc comments admit they exist only so certain callers can use them: TextCodec, FindBar, ConfirmDialog and VirtualTable's readEditorText. Each one is a plain delegate, so I can drop the wrapper and point every caller at the underlying method without changing behaviour. I keep getId, because its comment ties it to the codec's messages, and I keep the select-all helper.

I could rename the aliases instead. But that would just create a second name for a method that already exists. Deleting them and updating the callers is simpler. Some of the same odd names turn up on other controls, such as getPreviousHost on FixedChoiceSelector and isFailureFallback on menu items. Those are separate methods, and each class needs its own look. The compiler will catch any caller I miss. No new test is needed beyond the existing codec length check and the find bar behaviour, which should still pass unchanged.